PeriodicTimer takes and calls back through a KeyListener, with an int named "key" and an onRepeat callback. Yet it is a general-purpose timer: AlertDialog uses it to auto-dismiss, not for keys. The timer's contract should describe timer ticks identified by an id, so that non-key users read naturally.

Today PeriodicTimer stores an int key and a KeyListener. When it starts, it creates a TickTask with that key, and TickTask.run calls listener.onRepeat(key) on every tick, after the initial delay and then every delay. Nothing here is about keys. AlertDialog implements KeyListener only so that onRepeat can call detach(), and it passes its modes through the "key" slot. That naming is misleading. I want a dedicated callback interface with a single onTimer(int timerId) method, documented as firing on each tick of a PeriodicTimer. I prefer this over adding another method to KeyListener, because key handling and timer ticks should stay separate contracts.

The rename has to ripple through in one go. PeriodicTimer's field and constructor, TickTask's field, constructor and run, and the implementors KeyRepeater and AlertDialog all change their onRepeat to onTimer. KeyListener probably still has other users, so I leave it alone, but any remaining PeriodicTimer callers in the project need a look. Behaviour must stay identical: the same id reaches the listener on each tick, and a null listener is still skipped. A test should check that.